When a teacher reopens the afternoon or evening hours screen from the one-to-one tutoring settings, it does not show the start and end hours that were saved before. Only the days come back. The screen should reopen with the saved hours selected, so teachers can see and keep their earlier choice.

For the afternoon ("2") and evening ("3") areas, the settings activity takes the TeachingTimeAreaInfo from mSheet and puts "Day" and "DayList" into the intent for the hours screen. It never passes the saved start and end times, so the hours screen has nothing to preselect them from. The bean already holds them in getsTime() and geteTime(). I'll add them as "Stime" and "Etime" extras next to the day extras, inside the existing mSheet null check, so a missing sheet behaves as it does today. The morning branch probably needs the same look. TutorsTimeSettingsActivity also still needs checking: it has to read those exact keys and mark the matching entries in glv_start and glv_end.

The test should set the afternoon to 13:00–15:00 on days 6 and 7 on the server. It then opens the afternoon hours screen from the settings and asserts that the selected start and end give "13:00~15:00" once the list of 7 rows has loaded.